The preview-template model and its sibling GraphQL models refer to the object-type enum and the legacy builders as members nested inside their outer classes, written with dots. The rest of the project refers to these types by their dollar-sign names, so these references need to follow suit and the models need to build cleanly against those types. Behaviour must not change: `getGraphQLType` still reports the same object type, and the deprecated legacy-conversion methods still produce the same objects.

Today this model imports `GraphQLObjectType` only so that `getGraphQLType` can return `GraphQLObjectType.ObjectType` and hand back its `TaggableActivityPreviewTemplate` constant. `toLegacyTemplate` builds its result through `GraphQLTaggableActivityPreviewTemplate.Builder`, sets the template string, and copies the tokens only when `templateTokens` is non-null, so the legacy builder stays unset rather than getting an empty list. Both references use the nested, dotted form. The types they should resolve to are probably the dollar-named ones, `GraphQLObjectType$ObjectType` and `GraphQLTaggableActivityPreviewTemplate$Builder`.

I could try to keep the dotted spelling and make nested members resolve somewhere instead. The sibling models (profile, actor, node, place, user, album) are all moving to the dollar-named imports, though, so doing the same here keeps them uniform. I import the two dollar-named types explicitly and drop the `GraphQLObjectType` import, which nothing else in this file uses. The `GraphQLTaggableActivityPreviewTemplate` import stays because `toLegacyTemplate` still returns that type. The enum constant name and the builder calls stay exactly as they are. The null-tokens branch is untouched, so its edge case behaves as before.

The same swap has to happen in every other model that reaches `ObjectType` or a legacy `Builder` through the outer class. Any remaining usages elsewhere still need a look. A test should pin down that `getGraphQLType` returns `TaggableActivityPreviewTemplate`. It should also check that `toLegacyTemplate` copies the template string and tokens, and that it leaves the tokens unset when `templateTokens` is null. Beyond that, a clean compile of these models is the main check.